The Toothpick factory for GameEndRewardsFragmentAnalyticsInteractor still resolves the ads dependency as ICoreAdsApi. The interactor's constructor now takes CoreAdsApi, so the factory no longer matches it and the injection wiring is broken. The factory needs to request the type the constructor expects, so the game-end rewards screen builds again.

Today the factory builds GameEndRewardsFragmentAnalyticsInteractor from two scope lookups: ICoreNavigationApi first, then ICoreAdsApi. The interactor itself now declares its ads parameter as CoreAdsApi. The factory's second argument therefore no longer fits the constructor and will not compile. The sketch-coloring well-done interactor factory is moving to CoreAdsApi in the same way, so this is one consistent rename across the factories. The fix is to swap the import and the class literal passed to getInstance to CoreAdsApi. The argument order stays as it is, since the comment pins navigation first and ads second.

I could add an explicit cast, as the sketch factory does. That isn't needed here because getInstance is already typed by the class literal. The real requirement is that CoreAdsApi has a binding in the scope. The module that supplies it still needs a look, because without one this lookup fails at runtime. A test should resolve the interactor from a configured scope and check that it receives the CoreAdsApi instance.